The audio cache service carries dead weight that triggers compiler and lint warnings. A timestamp in the save path is computed and never used, and a redundant cast sits on the autoplay intent extra. Clean these up without changing behaviour, so that real warnings stand out.

In saveIfChanged, when isDirty() is true, a local timestamp is taken from System.currentTimeMillis() and then ignored, since startSave receives only currentFile and currentMap. Dropping it changes nothing, because reading the clock has no side effect. In the download branch of the intent handler, getParcelableExtra's return value is cast to PendingIntent. Because the method is generic, the target type can be inferred from the assignment, so the cast adds nothing. I keep the one-argument call rather than the newer typed overload, because switching would raise API-level questions that a cleanup should not take on.

The same sweep probably covers sibling classes, such as unused measure-spec locals, redundant casts to Playlist and double, and an empty prepare(). Any callers of prepare() still need a look. No test is really needed beyond confirming that a dirty cache still saves and that a download intent still carries its autoplay PendingIntent.